The model and presenter callbacks report success and failure with bare numbers 1 and 2. Code comments have to explain these numbers over and over, and a mismatch is easy to introduce. The outcome codes should be named in one shared place so that each sender and receiver reads clearly and stays in step.

In CheckDetailListPresenter, the callback switches on tag with case 1 and case 2. A comment inside the switch is the only thing in that presenter saying that 1 means success and 2 means failure. That presenter is fed by CheckDetailModel, which passes 1 with the parsed list and 2 with a message. It is one of several model/presenter pairs that share the same convention, among them StudySayList, StudySayDetail and NoCorrectTopic. Because the values are implicit, a typo or a swapped number would compile without complaint. I want named constants on the CallBack interface itself, TAG_SUCCESS and TAG_ERROR. Every implementer already depends on CallBack, so that placement is natural, and I'd rather not scatter per-class constants. The values must stay 1 and 2 so behaviour does not change.

Every sender and receiver in the convention has to switch at the same time. That covers the models' back calls and the presenters' switch and if tests. I need to be careful with LastTopicAnswerData. There, tag 2 from PostilDownloadManager means the download succeeded, so it is a different convention. Those checks should use that manager's own SUCCESS constant and not TAG_ERROR. A test should confirm that a successful page and a failed page still reach the same branches as before.